The BYE handling splits a SIP message into headers and body in a roundabout way. It uses a private helper, then measures a substring and strips the separator with a regex. The result is hard to check and differs in style from a plain split. I want one direct header/body split used by both the 200 OK builder and the forwarder, with the same output as today.

Right now `headerSection` finds the first "\r\n\r\n" and returns everything before it, or the whole message if there is none. `buildByeOkResponse` iterates over its lines. `forwardByeRequest` does the same, then rebuilds the body by taking the substring after the header length and removing a leading "\r\n\r\n" with `replaceFirst`. That works, but it ties the body to the helper's length arithmetic and runs a regex over the whole remainder. Splitting once with `split("\r\n\r\n", 2)` gives headers and body together. Index 0 is the header block, and index 1, when it exists, is the body. I prefer this to keeping the helper and adding a body counterpart, because a second helper would just restate the split. With the helper unused, I delete it.

The edge cases should behave as before. A message with no blank line gives one element, so the whole message becomes the headers and the body is empty. A message that ends right after the blank line gives an empty body. A body that itself contains "\r\n\r\n" stays intact because of the limit of 2. Tests should cover these three cases, plus a normal BYE with a body, and check that the forwarded output and the OK headers match the current behaviour.